The custom view classes call the same attribute helper operations under different names: some use an overloaded `apply` for both setup and measure, others use `updateMeasure`. We want one consistent naming across all views, this grid view included, so each operation has one clear name and new views follow it.

In `CGridView.onMeasure`, the superclass is measured with an `AT_MOST` height of `Integer.MAX_VALUE >> 2` so the grid lays out fully without clipping. It then passes `needsMeasure` to `ViewAttrsHelper.updateMeasure` and stores the returned flag. `setCustomAttrs` stores the object and calls `apply()` on the field, so a null argument throws. Elsewhere in the views, the same measure step goes through `ViewAttrsHelper.apply(customAttrs, needsMeasure)`, and construction goes through `apply(context, attrs, this)`. One name is doing two jobs, and a second name covers one of them.

I will rename rather than add aliases, because aliases would keep two names for each operation. The grid view moves to `applyIfNeeded` for the measure step and `applyAttrs` on `CustomAttrs`. Its unbounded height spec and the null-throwing behaviour stay as they are. The helper and `CustomAttrs` must offer the new names, and every view has to move together, or the build breaks wherever an old name survives. A test should check that a grid view still measures to its full content height. It should also check that custom attributes are applied when set and during measure while the flag allows it.